The DRM arguments passed through the player layer have names that hide what they are. In the ExoPlayer wrapper, the DRM scheme arrives as "subtitlesLanguage" or "subtitlesUrl" and the licence URL as "url" or "name". Each player implementation and the player manager use different, unrelated names for the same pair. Anyone wiring up Widevine playback has to trace call sites to learn which string is which. The scheme and licence URL should be named consistently everywhere, with no change in behaviour.

Today, `configureDrm` in the ExoPlayer wrapper takes `(audioLanguage, subtitlesLanguage, url)`. It ignores the first argument, checks `subtitlesLanguage` against "widevine", and stores `url` as `drmLicenseUrl`. `setMediaSource` takes `(audioUrl, subtitlesUrl, name)` and forwards the last two to `configureDrm`. The interface calls the same slots `licenseServerUrl` and `contentName`. `DvbPlayer`, `VideoViewPlayer` and `RcMediaPlayer` each invent their own names. `PlayerManager` stores the pair as `mediaUrl`/`mediaHeader` behind a static `setMediaSource` and hands it to `PlayerFactory.createPlayerWithType` as `licenseUrl, uuid`. The cause is plain naming drift: nothing is wrong at runtime, but every name misleads.

I'm making this a rename only and keeping argument order, because reordering would force every caller to change and risk a silent swap. I'll use `url, drmScheme, licenseUrl` across the interface and all implementations. The unused first parameter of `configureDrm` becomes `unused`. `PlayerFactory` receives `drmScheme, licenseUrl`. The static setter in `PlayerManager` gets renamed so it no longer shares a name with the per-player `setMediaSource`, since it only records DRM settings for the next player created. That rename means updating the JS bridge call and the test setup that clears DRM state between tests. The bridge's local variables still carry subtitle/header names, and those need a look separately.

Since no logic moves, a test should confirm behaviour is unchanged. A widevine scheme with a non-null licence URL should still configure ExoPlayer's DRM. A null scheme or null URL should still make `configureDrm` return false. The manager's stored pair should still feed the factory in scheme-then-URL order.